The Datalog import dialog has several rough edges. Pressing Create with a combo entry that points to no existing file starts the import anyway instead of telling the user to pick a real file. The file reader used for parsing is never closed. Create can end up enabled with an empty top name, or with vocabulary modification turned off, depending on which control was touched last. Choosing a file can select the wrong combo entry. Setting the graph name before the field is built fails. The dialog should handle all of these cleanly.

Right now the Create button's action listener goes straight to the save/close prompt and then the import without checking whether the combo's current item names a real file. The combo is an editable history of paths, so a typed or stale entry can point at nothing. The failure then surfaces late, after the user may already have closed the current project. I want the check to happen first: take `comboFileName.getSelectedItem()`, resolve a relative string against `Preferences.getCurrentDirectory()`, and if the item is null or the file doesn't exist, show an error dialog and return before anything else happens. I resolve relative paths that way because that is probably how the user thinks of the current directory. A null selected item has to count as "no file", not throw.

In the parse routine, `reader` is assigned from `new FileReader(iFile)` inside the try, but nothing ever closes it, on success or on the error paths that show a message and return. I'll initialize it to null and add a finally that closes it when it isn't null. If the constructor throws, there is nothing to close. Any exception from `close()` gets printed rather than allowed to mask the real outcome. Because a finally also runs when the catch returns, this covers the error branch too.

The enable state of Create is computed in two places that each look at only one condition. The modify-vocabulary checkbox listener sets it from the checkbox alone. The top-name document listener sets it from the trimmed text alone. So toggling the checkbox can enable Create with an empty name, and typing can enable it with the checkbox off. Both places need to compute the same conjunction: checkbox selected and a non-blank trimmed name. A shared helper would be tidier, but two small conditions are easy enough to keep in step.

When a file is chosen, the code finds its canonical path in `stackPath` and uses that index on the combo. That only works if the combo model still mirrors `stackPath`'s order, which probably stops holding once the combo is edited or the stack is changed. Looking the path up directly in the combo's own `DefaultComboBoxModel` removes that dependency. The cast assumes the model really is a DefaultComboBoxModel, which still needs a look where the combo is built. The existing comment about the index should be rewritten to match.

`setGraphNameField` dereferences `graphNameTextField` directly. If it is called before the lazily built panel exists, it fails with a null pointer. I'll create the field on demand there. The builder then needs checking so it doesn't replace this instance and drop the text.

Tests should pin down:
- A missing or relative nonexistent file produces the error and no import.
- Create stays disabled for each bad checkbox/name combination.
- Choosing a file selects the matching combo entry.
- The reader is closed after both success and failure.